The home screen header has count fields for yesterday's logins, total users and, for shop owners, total shops. Today nothing ever fills them, so the header shows no real numbers. The home screen should fetch these statistics from the server each time it loads. Each displayed figure should be the sum of the real and the virtual count that the server reports. The shop count should appear only for shop owners and stay hidden for everyone else. This lets users see how active the platform is.

Today `loadDataFromServer` in `HomeFrag` only requests the home store list and the other home content. The header views `tvNum1`, `tvNum2`, `tvNum3` and the `llShopCount` container are never set from server data. The statistics endpoint, `apiService.requestTj`, returns an "object" payload carrying login, user and business counts, each with an `xn_`-prefixed virtual counterpart. I'll add a request for it at the start of `loadDataFromServer`, next to the existing requests, so a refresh reloads the counts too. I'll parse the payload into a `TjBean`.

The values arrive as strings and may be empty or missing, so I'll run each one through `ZStringUtil.stringToInt` before adding the pair and then turn the sum back into a string for `setValueToView`. Concatenating the strings would be wrong. The getters follow the server's field spelling, `getTesterday_login_count`, even though the name looks odd. For shop owners, `mDataManager.isShoper()` decides whether I show `llShopCount` and fill `tvNum3`. Otherwise I hide it explicitly, so a view state left over from before doesn't linger. The request sends an empty parameter map. I'm not adding special failure handling beyond what `ZnzHttpListener` already does, so on an error the header simply stays unfilled.

A test should seed one login dated yesterday and a virtual user count of 1000. It should then assert that the header row reads "1" for logins and the summed user total ("1002" with the seed data) for users. For a non-shop user it should also check that `llShopCount` is GONE. The existing home test is the natural place for this, renamed to mention the counts.